The abstract class `BindingAdapters2` has an unclear name. It is the base type for the violation form's intents, which `ActionViewModel.onIntent` takes and tells apart by type. The class should carry a name that says what it is, so readers stop guessing and call sites read clearly.

Today the year picker item builds its accessibility description by calling `BindingAdapters2.stringResource` with the `m3c_date_picker_navigate_to_year_description` template, then formatting the year into it. The same class also holds static helpers such as `bindPhotoTitle` and `toRect`, and it serves as the parent of `SelectTypeIntent`, `SelectUnitIntent`, `SaveDraftIntent`, `UpdateFieldAction` and `UpdateNotice`. `ActionViewModel.onIntent` takes it as its parameter type. Its main role, per its own doc comment, is the form's intent type, so I am renaming it to `ViolationFormIntent`. Moving the static helpers out would be a larger change, so for now I leave them where they are.

The rename has to reach every reference: the subclasses, the `onIntent` signature, imports, and static calls. That includes the event log details binding and the insets animation callback, as well as this `stringResource` call. Behaviour must not change. The description string and the `YearPicker` arguments stay the same. A compile of the whole project is the real check, plus a quick test that the description still formats the year.